The player's account sheet no longer builds against the reworked player and bottom-sheet APIs and the new place of the account navigation graph. It should again open on the account graph and run the usual options-closing behaviour when the sheet is dismissed.

Today PlayerAccountView puts R.navigation.account_nav_graph into the nav host's arguments bundle under the "android-support-nav:fragment:graphId" key. It then hands a PlayerOptionsAction built from this view, isLive, playerView and closeOptionsListener to binding.bottomSheet.setCloseOptionsListener. The surrounding player code is being renamed: showOptionsView becomes showOption, and the bottom sheet is reached as beinBottomSheet. The graph resource is now referenced as R.xml.account_nav_graph, and the bottom sheet's close listener is probably now a function-typed property, not a setter that takes the action object.

I switch the graph id to R.xml.account_nav_graph and leave the bundle key alone, so the id is still in place before the fragment attaches. I build the PlayerOptionsAction once as closeAction and assign a lambda that calls closeAction.invoke(). This keeps all of its behaviour, and I do not move that logic into the lambda. A test should check that the nav host starts on the account graph and that dismissing the sheet runs the options action exactly once.